When a user picks a destination folder and then opens the camera, the system may recreate the photo screen while the camera is in front. When the photo comes back, the chosen folder and the pending photo file are lost. The photo should still upload to the folder the user chose.

Right now onSaveInstanceState in ChooseTakePhotoActivity only hands the bundle to getTakePhoto() and the superclass. The activity's own fields, imageUri and the currentFold name, id, type and permission values, live only in memory. The foldname label's text is also held in memory only. If the system destroys the screen while the camera app runs, the recreated instance gets the camera result with imageUri and the folder fields lost. So the upload has no target file and no chosen folder.

I'll write these values into outState and read them back in onRestoreInstanceState, keyed by field name. imageUri goes in as a Parcelable and foldname as a CharSequence, so the label shows the chosen folder again. Restoring in onRestoreInstanceState instead of onCreate keeps the bundle handling in one place. It runs after onStart, which should be early enough for the camera result. A Robolectric test should choose a non-default folder (文档) and start the camera, then call recreate(). It should check that foldname reads 文档, deliver the result to the new instance, and wait for the file to appear under zhangsan/文档.